The danmu reminder animation picks its vertical placement by comparing the chat position setting against bare numbers, 1 and 0. Readers must rely on a comment to know what those numbers mean. The check should use the shared named position values so it can't drift from the rest of the push settings.

In startDanMuRemindAnimation, PushConstants.chatPosition is compared to the literals 1 and 0. A match on 1 sets rlDanmu's gravity to TOP, a match on 0 sets CENTER_VERTICAL, and any other value falls through to BOTTOM. The literals copy meanings that belong to PushConstants. If those values are ever renumbered, this branch will quietly put the danmu in the wrong place. The fix is to compare against the named top and centre constants in PushConstants. They are probably already defined there, since nothing else needs to change. I still need to check that they exist and that they really equal 1 and 0.

I will keep the if/else shape and the BOTTOM fallback. That way unknown or out-of-range values still land at the bottom, and behaviour stays the same. The centre constant's name, POSITIONC_ENTER, looks misspelled, but I have to use it as declared. Renaming it would touch other files, so that belongs in a separate change. The leading comment still says 1 and 0, so it should be checked against the constants too. A test should confirm that top maps to TOP, centre to CENTER_VERTICAL, and any other value to BOTTOM.